The wifi level reported by the SDK only updates when wifi is switched on or off. If the signal strength changes while wifi stays connected, the reported level goes stale. It should track signal changes as they happen, so the game shows an accurate wifi indicator.

Right now the receiver registered in SDKManager listens for battery changes and WIFI_STATE_CHANGED_ACTION, and it recomputes the wifi level only when that state action arrives. The level comes from getConnectionInfo() on the WifiManager. Android reports signal-strength changes on a connected network with RSSI_CHANGED_ACTION, not the state action. So a user walking away from the router keeps seeing the level that was computed when wifi last toggled. The fix is to add that action to the same filter and let the existing wifi branch handle either action. I could register a second receiver, but the level computation is already here. Keeping one receiver and one code path avoids duplicating the RSSI-to-level mapping.

The existing test should also cover an RSSI-only broadcast. It sets a new connection info with RSSI -45 and sends just RSSI_CHANGED_ACTION. After idling the main looper, the level should be 3. That shows the level follows signal updates without any state change.